The step counter test and the step activity test each repeat the same setup: resetting the step singletons and registering a fake step counter sensor. Because the copies can drift apart, tests could start from inconsistent state. Both should share one reset routine that keeps them in step.

Right now StepCounterTest.setUp nulls StepCounter.instance, StepManager.instance and StepDatabase.instance. It clears StepCounter.lastDate, sets StepCounter.sensorType to -1, then builds a ShadowSensor of TYPE_STEP_COUNTER and adds it to the shadowed SensorManager. StepActivityTest.setUp does the same thing line for line. If someone adds another static to reset, they have to remember both places, and a missed copy leaves state leaking between tests.

I'll move that block into a package-visible static helper on StepCounterTest. It takes a Context and returns the sensor it registered, so each caller can keep its own counterSensor field and fire events through it. Keeping the helper on the test class, rather than in a new utility class, is the smallest move that lets StepActivityTest reuse it. StepActivityTest can then drop its imports of StepDatabase, ShadowSensor and StepCounter. The context still has to be set before the helper is called. Both test suites should pass unchanged.